The cookie model's field names are swapped: the value called "name" is really the Bluetooth address, and the value called "address" is really the device name. Callers read getName() to key the database, bitmap cache and intents, and getAddress() to show the device name. Fields and accessors should carry their true meaning so nobody wires the wrong value by accident.

Right now CookieBase stores a name and an address, but every caller uses the first as the device key and the second as the label. CookieInfoFragment even carries a comment explaining that the name goes under Extra_Address. In CookieDevice, the first constructor sets the nickname from the address field, which actually holds the device name. Behaviour is correct, but the naming invites bugs. I rename the fields to address and deviceName, with getAddress() and getDeviceName(). I keep the positional order, so the first argument is still the key, and existing constructor calls keep passing the same values in the same slots. Reordering the arguments instead would force edits at every call site and risk a silent swap.

compareTo, equals and the null-to-empty handling stay the same in effect: natural order still compares the key field, and equals still checks both fields case-insensitively. Every getName() caller has to switch to getAddress(), and every display use of getAddress() has to switch to getDeviceName(). That covers the fragments, and probably the database and adapters, which still need a look. A test should check that getAddress() and getDeviceName() return the right arguments, that the nickname defaults to the device name, that nulls become empty strings, and that ordering is by address.